Several activities build a plain ad request that they never use, and the main activity's native-ad failure callbacks read a loading flag into a variable that nothing reads. This dead code makes it look as if unconsented requests are involved and triggers unused-variable and import warnings. Clean it up without changing how any ad loads.

In the main activity's banner setup, a local AdRequest is built with AdRequest.Builder and then ignored. The banner's size is set and, judging by the sibling activities, the actual load goes through ConsentSDK.getAdRequest; I still need to confirm that in the lines below the setup. Both native-ad loaders do the same kind of thing in onAdFailedToLoad. They assign adLoader.isLoading() or adLoader1.isLoading() to a boolean b that is never used, so the callback has no effect. With the request and the unused assignments gone, nothing uses the AdRequest import in this file any more.

I'm going to remove these unused lines and not try to use the plain builder request. Loading with it would skip whatever consent handling ConsentSDK adds, so it would change behaviour. The failure callbacks stay in place with empty bodies, leaving somewhere to add real handling later. The same unused builder calls and imports exist in the preview, stitch, home, sticker and sticker-preview pages. In the home page, the adRequest1 temporary can also be inlined. After the cleanup, a test should confirm that each banner still sets its size before loadAd and still loads through the consent request.